On the generate screen, a failed access-token request retries right away when the response is null or has no token. If the server keeps failing, this loops forever and the user stays on a loading spinner. Instead, loading should stop and the generic error message should appear.

Right now the observer on `getAccessTokenData()` calls `getAccessToken()` again whenever the posted value is null or `getAccess_token()` is null. The view model posts whatever Gson parses, and an empty body parses to null. So any server that keeps answering badly gives an endless request loop, with no backoff and no way out for the user. The fix I'm going with is to end the attempt: call `dismissLoading()` and show `messageDialog` with `MessageHelp.getMsgContent("E99999")`. I'm passing null as the callback, so the user just closes the dialog. I'm not adding a retry counter, because the generic-error pattern seems to be how this screen already reports failures.

Both branches, null bean and missing token, behave the same way. The success path stays as it is: it saves the token through `VehicleSpHelp` and calls `generateUserProfile`. The view model's comment about an empty body should now say it leads to the generic error. A test should post a null bean and a bean with a null token, then check that exactly one token request went out, loading was dismissed, and the E99999 dialog was shown.